The generic-type model is hard to read and only partly usable. ClassType's base type, its signature method and its fields have short names whose meaning is unclear, so code that builds signatures or hashes bindings is hard to follow. ClassType also does not answer the standard Jackson ResolvedType questions about itself: whether it is a container, how many type parameters it has and what they are, and what its canonical form is. I want readable names throughout the typing code, and a ClassType that can be handed to anything expecting a ResolvedType and give correct answers.

Right now ClassType extends a base class named d_2. It builds its JVM-style signature in a method called a(StringBuilder) and reads the raw class from a field also called a. The signature maps primitives to letters such as 'Z' for boolean. For a class with bindings, it appends '<', then each bound type's own signature with no separator, then '>'. describe() uses a.getName(), and equals() compares the raw classes by identity. TypeBindings also depends on these names: it holds d_2[] types, sums types[i].b into its hash, and calls t.a(tmpBuf) in its string form. TypeCache pre-builds a ClassType for a class called e_2, which I take to be JsonNode. None of these names says what it means.

I will rename things in place rather than wrap them. The base becomes TypeBase, the signature method becomes appendSignature, the raw class field becomes rawClass, and the hash field becomes cachedHash. TypeBase extends Jackson's ResolvedType, so ClassType must be able to answer the full ResolvedType contract. Questions that depend only on the raw class belong in the base: raw class, abstract, concrete, enum, interface, primitive, final, throwable, and array, collection-like and map-like (all false). The rest depends on bindings, so it goes in ClassType. A plain class is not a container, so isContainerType is false and getKeyType, getContentType and getReferencedType return null. hasGenericTypes and containedTypeCount come from bindings.types.length. toCanonical returns describe(), so the canonical form is the raw class name followed by the bindings part that describe() builds.

There are a few edge cases. containedType and containedTypeName check that the index is at least zero and less than the array length, and return null outside that range rather than throwing. containedTypeName checks against bindings.names.length, not types.length, because the two arrays might differ in length. Bindings are never null, since the constructor replaces null with EMPTY_BINDINGS, so these methods read them without null checks. A null entry inside bindings.types still throws in appendSignature; I am not changing signature behaviour here.

TypeBindings and TypeCache must move to the new names, and TypeCache must use JsonNode directly. Any other subclasses of TypeBase probably need the same renames and still need a look. Tests should pin down the following:
- Primitive and generic signatures come out exactly as before.
- Equality is still by class identity.
- containedTypeCount and hasGenericTypes are correct for empty and non-empty bindings.
- containedType and containedTypeName return null for negative and too-large indexes.
- toCanonical equals describe().
- The four container queries report false or null.